The countdown button in the input-with-countdown view keeps its 60-second timer running after the view leaves the screen. It then keeps updating a view nobody sees and holds onto it, which leaks it. When the view is detached, the countdown should stop.

Right now `handleCountDown` disables the button and starts an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks. Each tick sets the text to the remaining seconds, and `onFinish` re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the screen closes mid-countdown, the timer keeps calling `setText` and `setEnabled` on the detached view. Its callbacks also hold the `CountDownView`, and through it the context, until the countdown runs out.

I'll store the timer in a field and cancel it in `onDetachedFromWindow` before calling super. The field can be null if the user never requested a code, so the cancel needs a null check. Cancelling is per view, so no caller has to change. A test should detach the view mid-countdown and check that no further ticks or finish callbacks reach it.